The overtime test only proves that the suggestion sheet opens the request form when we build the suggestion by hand and show the sheet ourselves. Nothing checks that the home actually offers that suggestion. Job 14 says a manual attendance sent from the home's attendance tab should bring up the overtime suggestion for the worker's schedule, for example clocking out at 20:30 after an 18:00 scheduled end. I want the test to cover that whole path, from the attendance tab through the sheet to the manager's request. Then a break in how the suggestion is produced or shown gets caught too.

Today `suggestedRangeIsRequestedFromTheManager` signs in, sets up `NavigationHomeActivity`, builds an `OTSuggestionUIModel` holding one `OTRangeUIModel` from 18:00 to 20:30, and shows `OtSuggestionFragment.newInstance(suggestion)` on the home's fragment manager under the tag "ot-suggestion". After that it taps `btnApplyOt` and follows the request through `ApplyOTV2Activity`. That covers job 22's second half, but the range is invented inside the test. The home's own logic for when and with what range to show the sheet never runs. If that logic broke, the test would still pass.

I want the sheet to come from the real trigger. As I understand job 14, that trigger is a manual attendance sent from the home's attendance tab, which returns to the home with a result. The home then looks at the day's schedule and, when the recorded end runs past the scheduled end, offers the overtime range. So the data has to make that happen. I copy the first row of the backend's "schedules" table into a new row 912 for employee 101 on today's date. Its start is today at 09:00 at a +06:30 offset. Its `end_time` is 690 minutes later, which is 20:30. Its `scheduled_end_time` is nine hours later, which is 18:00. Copying an existing row keeps any other columns the backend expects. Using epoch milliseconds at a fixed offset keeps the times independent of the machine's zone, assuming the app reads them in that zone. That assumption still needs a look.

Then the test drives the UI the way a user would. The attendance tab probably needs location before the manual button works, so I grant fine and coarse location on the application before the home starts. I switch tabs through `BottomNavigationView` by setting `selectedItemId` to `checkInOutFragment`. I find the `CheckInOutFragment` as the primary navigation fragment under `homeNavHost`. I wait with `Backend.waitFor` until `btn_manual_attendance` is enabled, since the tab probably loads state first, and then click it.

The button starts an activity for result. I take that intent from `nextStartedActivityForResult` and build `ManualAttendanceActivityForNoGoogleHuawei` from it. I use that variant because Robolectric has no Google or Huawei services. Sending has to wait until the managers spinner has entries, because a request needs a recipient. After entering a reason and pressing `btn_send_request`, I wait until the activity is finishing. Robolectric does not pass the result back by itself, so I hand it to the home with `receiveResult`, using RESULT_OK and the activity's result intent. I keep the original intent so the request code matches.

The sheet appears asynchronously, so I poll for the "ot-suggestion" tag rather than checking once. That also pins the tag the home uses. From there the rest stays as it was: tapping `btnApplyOt`, opening `ApplyOTV2Activity`, and checking the managers and the requested hours. The test therefore asserts that the range the form receives came from the schedule row. The hand-made `OTSuggestionUIModel` and its `LocalTime` import go away.

I also rewrite the class comment to cover jobs 14 and 22 together, since one test now walks both. One edge case is that the new schedule row has to be the one the home picks for today and not be hidden by another row for employee 101. If the suggestion never shows, that is the first thing to check.